The status switch broadcast receiver still depends on an old status scheduler from the project's first commit, and no job ever reaches it. The build should stop depending on that dead path, and every broadcast kind the receiver really handles should behave as it does now.

Right now the receiver's switch on the broadcast has a default branch. For any kind no case matches, it casts target to StatusScheduler and calls handleBroadcast. That branch is the file's only reason to import scheduling.StatusScheduler, so the whole receiver is tied to a package nothing else here seems to drive. I want it out of the build. I'm fencing the import and the default branch off in comments instead of deleting them, so the intent stays readable if someone revisits the scheduler. Other files probably need the same treatment, and I still need to check whether anything else imports the scheduling package.

The edge case is an unmatched kind. Without the default branch it falls out of the switch, the method ends, and nothing happens. Before, it cast target, which could throw if target was not a StatusScheduler. Tests should pin two things. The explicit cases, including the one that loops and returns, must behave exactly as before. An unknown kind must be a silent no-op. The project should also compile with nothing referencing StatusScheduler.